In the cart screen, tapping a row to remove a dish doesn't really remove it. The dish is still in the shared cart and comes back in the order placed with the order button. A removed dish should leave the cart, the total and the order.

Right now onItemClick calls cartlist.remove(arg2) and then notifies the adapter. The R.id.tv_xiadan handler later clears cartlist and rebuilds it from MyApplication.myCart through pro2ordpro. Whatever the tap did to cartlist is thrown away there, so the removed dish reaches the order anyway. Going by the intent described for the rows, they present MyApplication.myCart, so that is the list a tap has to change.

I could instead keep cartlist and stop the order handler from rebuilding it. But that leaves two sources of truth, and the order still has to be built from the checked goods of myCart. So I remove arg2 from MyApplication.myCart and keep notifyDataSetChanged. This only holds if arg2 lines up with myCart's index, which is true when the adapter's rows are myCart's entries, so that needs a check. I should also confirm the total in tv_zj is recomputed from myCart when rows are redrawn.

A test should add two dishes and tap row 1. It should then expect one row left, a total of ￥48.00, and an order "list" extra with a single 水煮鱼.